Incoming SMS never reach a MIDlet. A game can open a message connection and set a message listener, but nothing in the running activity listens for the phone's SMS-received broadcast. The listener is never notified and there is never a message to read. Games that rely on SMS replies, such as confirmation codes or multiplayer messages, silently wait forever. Each incoming SMS should reach the current message connection while the MIDlet is running, and the activity should stop listening when it is destroyed.

Today the MIDlet activity builds its GameCanvas surface, sets it as content, requests focus and hands itself to MIDletManager in onCreate. It has no onDestroy. The send path in AndroidMessageConnection registers its own receiver for the SMS_SENT result, but no one registers for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. So the recv(SmsMessage) method on the SMSReceiverListener that MIDletManager hands out through getSmsReceiveListener() is never called.

The activity is the one long-lived Context that exists for the whole MIDlet. I will give MIDlet a single BroadcastReceiver field, register it in onCreate after setMIDlet, and unregister it in onDestroy before calling super. A receiver per connection would be the other option, but it would duplicate delivery when several connections are open, and it would tie receiving to connection lifetimes. MIDletManager already tracks one listener, probably the newest connection, so I will look it up on every broadcast rather than caching it. One intent can carry several PDUs, so I will split it with getMessagesFromIntent and pass each SmsMessage on in turn. If no connection is listening yet, the message is dropped.

On the connection side, recv currently notifies the MessageListener before it stores smsMessage. A listener that reads right away would then see the old message, so the store has to come first. SMS_RECEIVED is a system broadcast, so registering without an export flag is probably accepted on newer Android, but that needs checking. The manifest probably needs RECEIVE_SMS as well. A test should create the activity, open a connection with a listener, deliver an SMS_RECEIVED intent built from a known PDU, and check that the listener fires and the received text matches. It should also check that SMS_SENT sending and the immutable PendingIntent still work with export-flag validation turned on.